Several callers outside this navigator class need a ready Intent rather than a call that opens the page at once. The audio player's notification must hold an intent that reopens the player on the current audio item. Push messages must be able to open the feedback list, the user's messages, and the comments of a document at a given reply. Today this class only opens pages directly, so each caller would have to rebuild class names and argument keys itself. These intents should be built in one place that matches how the pages read their arguments.

This navigator already opens pages for callers. startAudioPlayer opens the audio player, and there is a private openPage helper. For fragment pages the intent is probably built through FragmentIntents.createIntent with a fragment class name, a tag and an argument bundle. What it lacks is a way to get the intent itself without starting it. A notification's pending intent or a push handler has to hold an Intent and fire it later, so opening the page on the spot is no use to them. I'll add static builders that return intents and leave the opening methods alone.

The audio intent has to carry the same arguments the player already receives: "docId", "lastModify" and "newsSource". It adds a "fromNotification" boolean so the player can tell how it was reached. The target is AudioPlayFragment, wrapped through FragmentIntents. The feedback list is an activity, not a fragment, so its intent is a plain intent with FeedBackList set as the class name. The messages page is MyNotifyFragment with no arguments. The comment intent must use the keys CommentFragment reads: "boardid", "docid", "replyid" and "doctitle". When the caller passes extras, I copy them into a new Bundle rather than writing into the caller's bundle, and a null extras gives an empty bundle. I write the four keys after the copy, so they override any clash. The from parameter is not stored; the Javadoc says it only names the caller.

The pages are named by class-name string, matching how the file already refers to them. A test should check each intent's target and bundle: the exact keys and values, null extras handled, extras kept and not mutated, and "fromNotification" carried through. I still need to check that the push and notification code calls these builders.